When story configuration changes and a story has to come off the home screen, the observer's way of starting the removal coroutine does not build cleanly from Java. Removing a story should work as before: it runs in the activity's lifecycle scope, without a full refresh.

Today, when arrayList is non-null and any entry matches MediaQueryAction(8), the observer starts MainActivityRemoveStoryFromHomeDataClosure on the MainActivity lifecycleScope, then sets storyRemoved to true. It starts it through BuildersKt.launch$default, passing nulls and the mask 3. Otherwise it calls MainActivity.refreshData(mainActivity, false, false, 31). The launch$default helper is probably a Kotlin-generated default-argument bridge that Java source should not rely on, which is why the call is a problem from Java.

I intend to call BuildersKt.launch directly and pass the two defaults the mask stood for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps behaviour the same, so the coroutine is still tied to the activity and cancelled with it. I prefer this to keeping the helper and adding a shim for it. Setting storyRemoved and the refresh branch stay as they are. A test should check that a matching entry launches the closure on the lifecycle scope and sets storyRemoved, and that a null or non-matching list calls refreshData with 31.